In the level editor, typing text that is not a number into a numeric field such as trackingId and pressing Enter throws a NumberFormatException. Invalid number text should be ignored so the field keeps its previous value and editing can continue without a crash.

When LevelEditScene commits an edit for action 241, it trims the pooled string. It then calls Float.parseFloat for type 3 cells and Integer.parseInt for type 2 cells. Any text that does not parse, such as "X", makes the Java call throw NumberFormatException. The old comment says the cell stays unchanged, but the exception also escapes the edit handler. Nothing catches it there, so one stray keystroke can take down editing. I'll wrap each parse-and-set in a try that catches only NumberFormatException and does nothing. A failed parse then leaves the cell's value as it was, which matches what the comment promised. I'm not adding a separate validation step. The parse calls already define what counts as a number, and catching just that exception type keeps any other failure visible. String cells (type 0) and the other branches stay as they are.

In EditorTest I'll extend the existing trackingId case. After 7 is typed and committed, the test clears the field, types "X", presses Enter, and asserts that trackingId is still 7. This shows that a rejected entry neither throws nor changes the stored value. The float branch gets the same guard, but this test doesn't cover it.